The ad activity extends an AppCompatActivity that comes from an internal support delegate package. It also commits its fragment through unclear single-letter calls. Move it onto the standard AndroidX AppCompatActivity and its ordinary fragment transaction API, so the code is readable and uses the standard library.

Right now AdActivity extends AppCompatActivity from com.proxy.ad.support.delegate.appcompat.app. When it has a fragment, either a WebViewFragment built from the intent extras or another one chosen by action, it calls getSupportFragmentManager().a().b(R.id.container, fragment).b(). Those names are unclear, and they tie the activity to the delegate layer. I am switching the import to androidx.appcompat.app.AppCompatActivity. Once I do, the fragment manager's methods have their real names, so the chain becomes beginTransaction().replace(R.id.container, fragment).commit(). This is probably what the a/b/b calls meant, since the delegate seems to wrap those same operations.

A few things still need checking. WebViewFragment and the other fragments must extend androidx.fragment.app.Fragment, not a delegate Fragment, or replace() won't accept them. The build also needs the AndroidX appcompat dependency. The null-intent and unknown-action path should stay as it is: no fragment, and the activity closes. A test should start the activity with a valid intent and check that the fragment is attached in the container. It should also check that an unknown action finishes the activity.